The Alipay result handling in AndroidInterface still depends on the shared EventBusConst payment codes, while other payment senders and the receivers are moving to plain numeric event codes. These codes must stay identical everywhere, or payment results go unhandled.

Right now the Alipay callback reads resultStatus. For "9000" it posts an EventCenter with EventBusConst.PAY_PRODUCT_SUCCESS and "支付完成". For "6001" it posts PAY_PRODUCT_FAILED with "支付取消". For anything else it posts PAY_PRODUCT_FAILED with "支付失败". The WeChat entry activity and the switch in BaseWebActivity are switching to the literals 257 for success and 258 for failure. If this path keeps using the constants, it stays tied to EventBusConst, and it only matches the receiver if those constants happen to hold the same values.

I'll use 257 and 258 directly, matching the other senders and the receiver. I'm not adding a new local constant, because everything else in this set uses bare numbers. I assume the old constants equalled these values, so behaviour should stay the same, but that still needs checking. The messages and the three-way branching stay as they are. I also need to check whether any other EventBusConst use remains in this file before dropping its import. A test should pin down the mapping: "9000" posts 257, "6001" posts 258 with "支付取消", and any other status posts 258 with "支付失败".